The okhttpext listener-factory composer is written against the project's own app.core Call and ListenerFactory types. Everything around it is moving to okhttp3, so it can't combine real okhttp3 EventListener.Factory instances. It should accept and produce okhttp3 event listener factories so composition keeps working with standard OkHttp clients.

EventListenerFactoryComposer currently implements app.core.ListenerFactory and holds two ListenerFactory fields, currentFactory and factory. These are joined so that every call gets listeners from both. The surrounding code is switching to okhttp3: BuildExtensionsKt.addNewEventListenerFactory now takes an EventListener.Factory, and the call factories now implement Call.Factory. Because of that, the composer's parameter and interface types no longer line up with its caller. The fix is to type the class, its fields and its constructor against okhttp3.EventListener.Factory and import okhttp3.Call. I am not keeping an adapter between the two interfaces, because the callers no longer speak ListenerFactory. EventListenerSet stays in app.core, so I keep that import.

The create method is probably below the visible part. It has to match okhttp3's signature, create(Call), with the Call now resolving to okhttp3.Call. I still need to check that EventListenerSet accepts okhttp3 EventListener instances. A test should build the composer from two okhttp3 factories and confirm that a single call triggers both factories' listeners.